In the project-experience screen, the field that holds the entry returned from the add and modify screens is named educationHistory, even though it holds a ProjectExperience. The name is a leftover that suggests education data and makes onActivityResult confusing to read and easy to misuse. The field should carry a name that matches its type and purpose, with no change in behaviour. The same kind of misleading names should be cleaned up in the neighbouring profile screens.

The activity keeps a private ProjectExperience field called educationHistory. It is used in onActivityResult. For EDIT_CODE it reads the "projectExperience" extra and, if that is non-null, appends it to PCPublishActivity.mProjectExperiences. For RESULT_EDIT_CODE it reads the same extra and, if non-null, replaces the element at mPosition. In both cases the adapter is then cleared if it is not empty and refilled from the shared list. The name probably comes from copying the education-history screen, and it says nothing true about the value.

I will rename the field to projectExperience, which matches the extra key and the type. This is a pure rename: the null checks, the list add and set calls, and the adapter refresh stay exactly as they are. I will rename the field rather than turn it into a local variable, because keeping the declaration limits the change to naming and leaves the scope untouched. I still need to search the rest of the class for any other reads of educationHistory so that nothing is left pointing at the old name. The compiler will catch any I miss.

The same cleanup goes into MyCollectAllCommentActivity, where arrs becomes comments, and MyDomainSkillActivity, where myWorkExperience becomes mDomainSkillLl. No new tests are needed beyond checking that adding and editing a project entry still updates the list.